The loading/error/retry overlay class in the widget package is named LoadingHelper2. The "2" suffix suggests an earlier variant, which confuses readers. Rename it to LoadingHelper across the codebase, including its RetryCallback interface, with no change in behavior.

SearchPageController implements LoadingHelper2.RetryCallback alongside its other listener interfaces and imports the class from the widget package. It is one of several users. SearchPanel, BaseView, BaseFragment, ViewRetryCallback and FragmentRetryCallback all refer to LoadingHelper2 by name: as a field type, in constructor calls, and as the RetryCallback type. The class itself gets the new name, and its two constructors are renamed to match. The fields, the constructor arguments and the retry wiring stay as they are, so I make a pure rename rather than adding a typealias-style subclass or keeping a deprecated LoadingHelper2 shim. A shim would only keep the confusing name alive.

In this file only the import and the implements clause change. Any method here that overrides RetryCallback keeps its signature, because only the enclosing type's name changes. The risk is a reference that gets missed. I still need to search the project for remaining LoadingHelper2 mentions, including layouts, comments like the one in BaseFragment's Javadoc, and any reflection or proguard rules. A compile of the whole module is the real test, and retry on a search page should still trigger the same callback.